When the followed-goods tab's view is recreated (for example after switching away and back), the list comes back unreliable. Paging continues from a stale page, and a late server reply can crash on views that are gone. A recreated view should behave like a fresh pull-to-refresh.

Right now the view setup builds a new followBean list and a new FollowGoodsAdapter and sets that adapter on gridView. It never touches isLog or currentPage. Those are fields on the fragment, and the fragment outlives its view, so a rebuilt view keeps whatever page count and paging flag the last session left behind. The empty list then gets filled from a later page, or not filled at all. I'll reset isLog to true and currentPage to 1 right where the new list and adapter are built, so the view starts the same way a refresh does.

The second problem is in doResult. It calls refreshLayout.finishRefresh() right away. If the request was sent before onDestroyView, the reply can arrive after the views are gone. refreshLayout is probably nulled there, likely by a view-binding unbind, which I still need to confirm. In that case the call throws. I'll return early when refreshLayout is null, because there is no UI left to update. onErr probably needs the same guard, and I'll check it.

A test should cover two cases:
- Page forward, recreate the view, and check that page 1 is requested and the grid is populated.
- Deliver a reply after the view is destroyed and check that nothing crashes.